AchievementRules still fetches the current game through GameController, while the rest of the code (PieceBoard, StageSequence, AchievementManager and others) now reaches it through SessionManager. Achievement checks should read the active game from the same session accessor as everything else, so they act on one consistent game state.

Right now AchievementRules calls GameController.getGame() in three places. canNotify uses it for countActiveUnits(1). The level-count check uses it for unitAt(idx) once a count reaches the threshold. The zero-cost branch uses it for pickUnitAvoiding(lastIndex). The surrounding code is moving to SessionManager: PieceBoard.pickUnit and pickUnitAvoiding, StageSequence and AchievementManager all call SessionManager.getGame(). So this class is one of the last places still going through the old accessor. Whether GameController survives as a thin alias probably needs a look, but it is simplest to switch the calls directly rather than keep a shim.

The logic stays as it is. canNotify still requires vibration to be on and more than one active cost-1 unit. lastIndex is still set from the tier of the unit that pickUnitAvoiding returns. The returned type is already MenuItem, which matches PieceBoard's new signatures. A test should check that checkLevel and canNotify behave the same against the game set up through SessionManager. It should also check that pickUnitAvoiding avoids lastIndex whenever more than one unit is active.